On the quote editor, when the company settings have no currency, the exchange rate field appears even for HKD quotes, although HKD should count as the company currency. Saving should treat that case the same way. Also, if the screen gets a new "done" callback, saving a quote can still call the old one. The editor should use HKD as the default and always call the current callback.

The currency filter compares the chosen currency with settings.optString("currency"). When the key is missing this gives an empty string, so no currency ever matches and the exchange rate field is always asked for. Passing "HKD" as the optString fallback makes HKD count as the company currency in that case. SaveQuoteAction has the same kind of check, comparing against the original quote's currency with a plain optString, so it needs the same "HKD" fallback. That way, when the currency matches, the exchange rate goes out as 1.0 and a blank field is not parsed.

The save action is remembered with settings, activity, editing and quote as keys. The field states are left out on purpose, because they are read when the action runs. The done callback is probably handed to the action when it is built, so a new callback would be ignored until one of the other keys changes. Adding composer.i(done) to changedInstance5 rebuilds the action when the callback changes, and keeps the existing pattern of keying the plain arguments. Tests should check three things: with no currency in settings, HKD hides the exchange rate field; saving an HKD quote sends 1.0; and a recomposition with a new done callback calls the new one.